The program's step-by-step calculation behaves wrongly in a few places. If the user picks "no" at the question about their own ground activity and then switches back to "yes", the next button stays enabled with an empty field. The same happens when answering "yes" to the question about contaminated food. A second calculation in the same session keeps the own food value and the lower totals chosen in an earlier run, so they show up in its result table. When saving the table fails, the screen still claims it was saved. All four should behave correctly and be covered by tests.

In TBProgrammActivity, the radio listener for the ground-activity question enables weiterbutton when "no" (radio1) is chosen. When "yes" is chosen it only re-enables eingabe and leaves the button to the text watcher. That watcher fires only when the text changes, so going no→yes with an empty field leaves the button enabled. The food question has the same flaw: choosing "yes" makes eingabe2 visible and enabled but never checks whether it holds text. In both cases the fix is to set the button from the field's current length at the moment "yes" is chosen. I prefer this to clearing the field or re-firing the watcher, because it keeps whatever the user already typed.

The second-run problem comes from state held across runs. The food answer qs is only written inside the branch where dess exceeds 30000. The comment even says that otherwise qs "is not changed". dys, which probably holds the lower-totals choice, is likewise only set when its question is asked. A later run with small values skips both questions and inherits the old answers, which then appear in the table. The fix is to reset qs to 0 just before the 30000 check and dys to 0 right after the totals are computed. The defaults are then in place whether or not the question is asked, and I don't have to reset them at every early exit.

For saving, the level-8 listener calls savedata and then sets btext1b to the saved message unconditionally. I want the message only on success and an empty text otherwise. That depends on savedata reporting success, and I still need to look at whether it already returns a boolean or has to be changed to return one. The failure toast should stay as it is.

The tests need to pin each of these down. For the ground question, check radio1 then radio0, assert the button is disabled, then go back to radio1 and continue as before. For the food question and the stale state, add a new test. First do a run with 30000 as input, enough to reach the food question. Answer "yes", assert the button is disabled, enter 1000, then answer "yes" to the next question too. Then run again from level 0 with 50, step through to the table, and assert it contains neither fragment_67 nor "Eigener Wert". That ties both resets to what the user sees. For the save error, extend the existing failure test to assert that btext1b is empty.

Other pieces probably go in the same pass. TBBeispielActivity enables its button on eingabe alone even when eingabe2 is shown, so one watcher should cover both fields. BeispielTest can assert that examples 3 and 4 enable on x alone. The submenu activities' menutitel can be null when an unknown mid arrives, so it should default to an empty array. MenuTest can then check that the list is empty and the error toast appears.